PageOpenAnalytics needs to send the page-open analytics event from its Java code. It does this through BuildersKtBridge.launch. The page-open send logic exists only as the top-level suspend function sendPageOpenEvent, which Java cannot hand to a launcher as a block. As a result, page-open and user-interview events chosen by page index have no path from that caller. They should go through the same logic the Kotlin callers use.

Today sendPageOpenEvent takes the current page index, the AnalyticsManager, EventParams and an optional userId. It picks the onboarding event for that index, and any other index sends the user interview event. It logs a failure on the user interview scheduled send. Java can't call a suspend function directly or pass it as a lambda, so the launch from PageOpenAnalytics needs a concrete object of type suspend (CoroutineScope) -> Unit. I plan a small class in this file that stores the manager, params, userId and page index. Its invoke just delegates to sendPageOpenEvent, so the event mapping stays in one place and isn't copied into Java.

The constructor also accepts a Continuation parameter that it ignores, and it takes currentPage last. That matches the argument shape the Java call site probably uses, like the TrackEventJob block added alongside. Unlike that class, I add no extra try/catch here. Error handling stays whatever sendPageOpenEvent already does, which I should still check for the onboarding branches. The new imports are Continuation and CoroutineScope. A test should check that invoking the block with a known index sends the matching onboarding event. It should also check that an index outside the handled set sends the user interview event with the given userId.